The string-formatting abstraction in de.talrato.c24.base.util is called TextProvider. The name doesn't say what it does. Consumers should depend on it under the name PluralStringResources so the name matches its role. The rename needs to cover every constructor, Koin definition and import that currently uses TextProvider.

Right now GlobalSearchAccountSource takes a TextProvider as a constructor dependency, next to AppConfigRepository, AccountFilterDependencies and BankAccountUseCase. It keeps it in a private property called textProvider. The same type is injected across many unrelated modules: signup plan sheets, savings-rule rounding factories, account statements, KWS details, profile editing, SCA verification and the cashback Koin definition. Renaming the type has to touch every one of those sites at once, or the build breaks. It will also probably break Koin resolution wherever the type is still requested with get<TextProvider>().

I change only the type and its import here. I leave the property name textProvider as it is, to keep the change mechanical and avoid edits in the class body. Every Koin module that declares or resolves the old type still needs a look, along with any test fakes or mocks of it. A Koin module verification test, or a checkModules-style test, should confirm that GlobalSearchAccountSource and the other consumers still resolve.